The view holder in the cloud WeChat list adapter looks up its rows' views through `R.IdRes2` instead of the standard generated `R.id` ids. Many adapters, view holders, dialogs and activities across the app do the same. View lookups should go through the normal `R.id` resource ids everywhere, so the app builds and resolves views in the usual way. Nothing on screen should change.

In `CloundWxListAdapter`, the holder's `initView2` binds eight text views (`tv_wx_01` through `tv_wx_08`), the `rl_wx_008` layout and the `bt_shouquan` button using `R.IdRes2.*` constants. The same pattern runs through the project. Some files, such as several dialogs, even import a standalone `com.meldazo.mendian.IdRes2` class, use it in `findViewById`, and switch on it in `onClick`. What `IdRes2` is for is unclear. It duplicates what the build already generates in `R.id`, and keeping it in step with the layouts is fragile. I want every lookup to use `R.id.<name>` with the same names, so each field still binds to the same layout element.

Here the fix is a straight substitution: the ten calls keep their field names and id names, and only the container changes to `R.id`. I'm not regenerating or patching `IdRes2`, since that would keep the odd indirection alive. The catch is the `switch` statements on ids in other files. Those need `R.id` values to be compile-time constants, which holds in an application module but not in a library module, so the module type still needs a check. The dialogs also lose their `IdRes2` import. Once nothing references `IdRes2`, it can probably be deleted. A quick check is that the list inflates and the authorize button (`bt_shouquan`) still resolves to a non-null view.